Once a Directions request for routing fails, the map never shows a route again for the rest of the session, because later routing calls are silently ignored. A failed request should allow the next call to try again. Separately, a null direction result passed to processing should yield an empty route list instead.

The routing entry point returns early when isRouting is true. That flag is set just before drawRoute and cleared only in the finish action of a successful draw. The onFailure callback of the Directions request is empty, so a single network or API failure leaves isRouting true for good and blocks every later routing call. The fix is to clear isRouting in onFailure, posted through ThreadUtils.runOnUiThread so it runs on the thread that probably reads and writes the flag elsewhere. Nothing is drawn on failure, so there is nothing else to undo. I also update the comment on the guard to say the flag clears on failure.

Separately, the direction-fetching method passes the result of awaitIgnoreError straight into processDirectionResult. That result is probably null when an error occurs. I guard it with a null check and return an empty list instead.

A test should check two things. First, after a failed request the next routing call issues a new request. Second, a null result yields an empty list.